The prong texture's top V coordinate in the drone launch pad renderer is a hard-coded copy of the prong height, so the two can silently drift apart. If the height is tuned, the texture stretches. The V coordinate should always follow the prong height automatically.

In the prong-drawing code of DroneLaunchPadRenderer, vTop is set to the literal 0.32F. The comment says it must equal PRONG_HIGH, and that uw must equal 2 * PRONG_HALF, so the texture maps one unit per block. Nothing enforces either pairing. Anyone who changes PRONG_HIGH and misses this line ends up with a stretched or squashed texture on the prong sides. The fix is to set vTop from PRONG_HIGH directly. That only keeps the current look if PRONG_HIGH is 0.32F today, so I'll check its definition first.

I could do the same for uw by writing 2 * PRONG_HALF. I'm keeping this change to vTop only, since the request is about the height. The comment then needs rewording: vTop simply is PRONG_HIGH, and only uw still has to be updated by hand with PRONG_HALF. A rendering test is awkward here. A visual check that the prong texture still lines up at the current height should be enough.